On the detail screen of a parking session, the invoice dialog asks for an e-mail address, but entering one does nothing. The session's accounting documents should be sent to that address, the same way the parking history sends documents for its checked rows, so users can get the invoice for a single session.

Today ActionCallback handles only kind 0. That is the main screen's notification-permission answer, which turns off the account's alerts when permission is refused. It is only an ActivityResultCallback, so it cannot be the invoice dialog's TextInputDialog.InputListener, and nothing acts on the e-mail entered for a session. I am making ActionCallback also implement InputListener for kind 2. Its target is then the ParkingSessionDetailActivity, and onTextEntered sends that activity's session request ID, wrapped in a one-element list, through the shared SendDocumentsCallback.send helper. That helper shows the progress dialog, builds the request body, and dismisses the dialog, also showing the server's message on failure.

I am not copying the history's inline Retrofit code, because the paid-parking screen needs the same path too. onTextEntered does not check kind, so the activity must register this instance only as kind 2. I should confirm the dialog validates the e-mail before calling back. A test should check that exactly the session's request ID is sent with the entered address.